The report submit handler looks up the same EditText several times with untyped findViewById calls and explicit casts to EditText. It also keeps a redundant second local for the activity. This makes the code noisy and easy to get wrong. Tidy it up to use typed view lookups and one activity reference, with the submit behaviour left unchanged.

Right now ReportSubmitHandler fetches the ViewIds.etTextView view three times. Each time it uses `findViewById(...) as EditText`. In the no-image branch it also re-reads owner.reportActivity into a second local, activity1, even though `activity` already holds the same object. The logic itself is fine. Blank text, including text that is only spaces, shows the "请填写举报原因" toast. Otherwise the keyboard is hidden. Then submitReport(content, null) runs when imagePath is null or blank, and openImagePicker runs when an image path is present.

I'm switching each lookup to the generic `findViewById<EditText>` and dropping activity1, so the no-image branch uses the existing `activity` local. The other files in this cleanup do the same thing, moving to typed lookups and removing unhelpful aliases. Behaviour should not change. The blank check, toast text, keyboard hiding and both branches stay as they are. A test should confirm three things: blank input still only toasts, text with no image still submits the trimmed-free content with a null image, and text with an image path still opens the picker.